Tidy the Kotlin ads code so that it stops drawing compiler and IDE lint warnings. Locals that are never reassigned are still declared `var`, and there are redundant `Unit` return types, stray semicolons and an unneeded cast. Behaviour must not change. This is cleanup for readability and a quieter build.

In MoPubAdapter.initialize, pangleConfigs, snapConfigs and snapId are declared with `var`, but none of them is ever reassigned. The two maps are only filled through their index setter, and snapId is only read. That is why the IDE flags them. Switching them to `val` states the intent and silences the warning without affecting runtime. I only make the declaration change here; the null and empty checks on the localExtras lookups stay exactly as they are.

The same sweep covers AdsBridge. I drop the explicit `: Unit` and the `return` in setUserId, and remove the trailing semicolons in the AppsFlyer logging. I turn `map` into a `val`, since it is only mutated through put. I inline the single-use adSourceUnKnown local. I replace `INSTANCE as AdsBridge` with `INSTANCE!!` and shorten the comment that goes with it. No test needs new assertions, because nothing observable changes. The existing build and any tests around initialization and event logging just need to still pass.